The homepage view-model factory no longer matches the reworked MineViewModel: its constructor parameters were renamed and the user and prompt repositories moved out of the common package. The factory must again build MineViewModel with the right repositories so the "my homepage" screen compiles and works.

Today the factory imports TxtRepository and UserRepository from repository.common. It passes them, with UserInfoRepository and the promotion view model, as the named arguments userRepository, txtRepo, userInfoRepository and mPromotionViewModel. MineViewModel now expects repository, myCommonRepository, loginRepository and promoViewModel. It also typed its dependencies against repository.UserRepository and repository.user.PromptSource, so the old imports point at the wrong types. The factory needs concrete classes, probably UserRepositoryImpl and PromptRepository, which I still need to confirm implement those types.

I'll import those concrete classes under aliases named after the old types, so the body barely changes. I'll keep named arguments rather than positional ones, because three repositories sit side by side and could be swapped unnoticed. The UserInfoRepository import stays, modelClass stays ignored, and each call still builds fresh repositories. A test should check that create returns a MyHomepageVMImpl backed by a MineViewModel with each repository in its intended slot.